Event-bus codes are passed around the app as bare integers. TaskPoolFrag, for example, posts 27 after a task is claimed, and HomeActivity listens for 27 to switch back to the home tab. Nothing ties one number to the other, so senders and receivers can drift apart without anyone noticing. Every poster and handler should refer to one shared, named definition of each event.

TaskPoolFrag posts an EventCenter<Integer> with code 27 after a successful task claim, in two places. The first path shows the "领取成功" toast and refreshes the count with searchGtasksCount(). The second path calls removeOrder() to drop the order from the pool. HomeActivity's hasEventComming handles 27 by calling selectHomeFrag(). The codebase has many literals like this (14, 20, 23, 1035, 1081, and more), and you can't tell which number means what without hunting down every use. I'm adding an import of com.pridezo.emp.constants.EventCode and replacing the literal with EventCode.TASK_POOL_SUCCESS. The other senders and the receiving switch get the same treatment, so both ends use the same name.

The constant must keep the value 27. Otherwise the event flow breaks for any listener that still uses the literal. It also has to be a compile-time constant, because HomeActivity's switch uses these as case labels. For a test, claim a task from the pool on both paths and confirm the app still returns to the home fragment. I should also grep for any remaining raw 27 handlers that still need converting.